Only the spoken-answer question test can feed a fake voice to the microphone, through its own private helper. The live-lesson follow-read test needs the same ability. Any test built on the shared app test base should be able to make the microphone hear a voice for a given time, then silence.

Today the QT0015 test keeps its own speak helper and counter. The helper installs a ShadowAudioRecord source provider. It writes 16 kHz, 16-bit mono samples: ±8000 in a square wave while the byte offset is below seconds × 32000, and zero after that. The counter of bytes read lets that test wait until the engine really starts reading. The live-lesson test now wants to drive follow-read with a chosen amount of voice, for example silence, to get the no-sound indicator. Copying the helper into a second test would be duplication. So I move it into AppTest as speak(seconds) and expose the counter as heard, which is reset on each call. That way QT0015 can poll heard.get() instead of its private bytesRead.

I use fully qualified names in the base class so its imports stay as they are. The sample must be written low byte first, then high byte. Callers still have to clear the source afterwards, as QT0015 does in its @After. A test should check that a voiced follow-read or answer is scored, and that silence shows no sound.